Timestamps built by getDateInString use the 12-hour clock field but print no AM/PM marker. Afternoon and morning times look the same: 2:07 PM and 2:07 AM both come out as "2:7". The formatted date should show the unambiguous 24-hour hour, so 14:07 reads as "14:7", while every other part of the format stays as it is.

Right now getDateInString builds the string with a StringBuilder. It appends the zero-padded month, then the date, year, gc.get(Calendar.HOUR) and the minute. Calendar.HOUR is the 12-hour field, 0 to 11, and nothing records AM or PM, so hour 14 prints as 2 and hour 2 also prints as 2. Any consumer of these notification timestamps loses half a day of information. The smallest fix is to read Calendar.HOUR_OF_DAY (0 to 23) instead. I could instead append an AM/PM marker from Calendar.AM_PM. That would keep 12-hour output, but it changes the string shape more and would also leave midnight and noon printing as 0. Switching to HOUR_OF_DAY keeps the structure intact and only widens the hour's range.

The Javadoc has to change with it: the pattern becomes "MM/d/yyyy H:m" and the example hour 14 now gives "14:7". Minutes and the day are still unpadded, and only the month is padded, as before. A null calendar still throws NullPointerException. Tests should pin down hour 14 giving "14", hour 0 giving "0", hour 12 giving "12" and hour 23 giving "23". Anything that parses these strings probably needs a check for whether it assumes 12-hour values.